The inspection/maintenance edit screen can load a task's record for an equipment, but it has no way to send one back. Engineers who fill in items, a defect and before/after maintenance pictures cannot submit the result, and pictures taken on the device never reach the server. We want the edit screen to submit an equipment's record. Pictures that are already stored must be kept, new local photos must be uploaded, and the user should see a success or error message, with the screen told when the submission worked.

Right now InspectionEditViewModel only fetches recordDetail through getTaskDetail, and nothing in it writes a record back. I have to add an endpoint that posts an InspectionAddTaskRecordBody and returns the record id. After that the view model needs a submit call and a LiveData the activity can watch so it can close or refresh once the submit succeeds.

Preparing the pictures is the tricky part. The body holds two local path lists, beforeMaintenanceLocalFiles (type "3") and afterMaintenanceLocalFiles (type "4"). These lists can mix device paths with http URLs from earlier saves. The record that is already loaded also has maintenanceFiles with their own URLs. For each type I start from the kept URLs of that type. I drop any local entry that is already among them so nothing appears twice. Then I add the remaining http entries as they are, and only send true device paths to FileUploader.uploadFiles under "ENGINEER". After that I renumber the whole list by index with InspectionTaskFileBody.newFileBody. I do not upload every path blindly: a remote URL cannot be turned into a File, and uploading it again would only create duplicates. One consequence is that a kept picture always stays, even if it is missing from the local list. Whether the edit screen can ever remove one still needs checking.

Edge cases to cover: null local lists, a recordDetail that has not loaded yet (both should count as empty), and an upload that fails or returns fewer URLs than it was given. A test should check ordering, that there are no duplicates, that each file gets the correct type, and that submitResult is set only when the request succeeds.